The generated COM proxy classes are inconsistent in the parameter names of their dynamic-dispatch helpers. In one class the one-argument getPropertyByName calls its value val, in another obj, rhs and so on. invokeMethodByName likewise uses objparams, obj or pars. Anyone reading or documenting these classes, or using IDE hints and generated docs, sees different names for the same contract. The names should be uniform across all proxies, with no change in behaviour.

Today GroupShapesProxy's getPropertyByName(String, Object) wraps its second argument, named val, in a single Variant named "rhs". It uses type 12, or a type 10 Variant carrying 0x80020004L (DISP_E_PARAMNOTFOUND) when the value is null, and then invokes with flag 2L. invokeMethodByName(String, Object[]) takes objparams and builds one Variant per element, named p0, p1 and so on, with the same null handling. The sibling proxies do the same with names of their own, val, obj, rhs or pars. I am settling on arg for the single value and args for the array. I am not making the single name rhs, even though the Variant is already labelled that way, because rhs means the right-hand side of an assignment and this is a property get that happens to take an argument. The Variant label "rhs" stays as it is, since it is part of what goes over the wire and not a Java name.

The change is a pure rename of parameters, so signatures, overload resolution and callers are unaffected. Parameter names are not part of Java's binary interface. The comments that mention objparams must say args, or they go stale. Every other proxy class needs the same sweep, and I still need to check the ones I haven't opened. A test only has to confirm the classes compile and that dispatch behaviour is unchanged. That means a null becomes the type 10 DISP_E_PARAMNOTFOUND Variant, positional names stay p0, p1 and so on, and a null array still fails on length.